The click-action lambda no longer matches the renderable model it reads from. The section, action and wall-cell types now expose their analytic id, item and list through accessors rather than as plain fields. Replay rows also hand the click handler a replay-row section now, not a podcast page action. Until the lambda is updated it does not compile against those types, and the replay-row bottom-sheet click is built from the wrong object. Every click must keep sending the same analytics event, with the brand and item analytic ids, before it opens the same bottom sheet or starts the same playback.

ClickActionLambda is one Function0 that switches on caseIndex and pulls its inputs out of generic capture slots. Almost every branch does the same things. It reads the current Brand from a MutableState and takes its analytic id, or null when there is no brand. It casts a capture to a section or action type, calls interactionHandler.sendEvent with the brand id and that object's id, and then calls showBottomSheetActions on a WebRadio, Podcast or Episode. The wall-cell episode path does the same for analytics. It then reads the cell's list and item and has ResumePointRepository.mergeListResumePoint merge resume points before building the playlist.

All of these reads currently reach straight into fields: analyticId on the web-radio, podcast and episode sections, analyticId on PodcastItemAction, and list and item on WallCellEpisode. The model types are moving to accessor-based access, so those reads break. Separately, one replay branch casts fifthCapture to PodcastPageAction. That branch now receives a RenderableSectionReplayRow, so that cast would throw at click time even if the code still compiled.

The fix is to switch each read to getAnalyticId(), getList() and getItem(), and to retype the replay branch's cast and its import. I keep everything else as it is. The order is unchanged: the event still goes out before the bottom sheet or playback, and the existing comments depend on that order. The null handling of the brand id stays, and so do the captures each branch reads. I considered leaving the fields visible on the model side so this file would not need touching. I prefer to follow the accessor style the rest of the model is adopting. I also won't add an instanceof check to accept both action types in the replay branch: a silent fallback would hide a caller that still passes the old object.

There are a few edge cases. The brand may be null, and the event must still be sent with a null brand id. In the replay and podcast-item branches, the event and bottom sheet sit inside a guard that I don't change, so when it fails, nothing is sent. The constructor's doc comment for cases 5 and 6 names the types fifthCapture can hold. It has to name PodcastItemAction or RenderableSectionReplayRow, or the next reader will pass the wrong object. Whatever builds this lambda for replay rows probably needs a look, to confirm it passes the row itself and the right caseIndex.

Other code moves with this. DispatchLambda reads wallCellMixtape.item for handleDownloadMixtapeClick and has to use getItem(). Any other place that reads these fields directly, or still refers to PodcastPageAction, probably needs the same update. I'll search for remaining direct uses of analyticId, item and list on these types.

A test should build the lambda for each caseIndex with a fake InteractionHandler. It should assert that sendEvent receives the brand id, or null when the state is empty, together with the object's analytic id. It should also assert that sendEvent happens before showBottomSheetActions, which must receive the expected WebRadio, Podcast or Episode. For the replay branch, the test passes a RenderableSectionReplayRow and checks that there is no ClassCastException and that its id is the one sent. For the wall-cell episode path, it checks that mergeListResumePoint gets the cell's list and item.